The filter screens carry confusing names that make the code hard to follow. The activity-scoped FilterViewModel is held in a property called viewModel2, which says nothing about its role. Several onRightButtonClick overrides name their parameter leftButton. The item-click callback names a single item itemList, and a flag pair reads "isFormCategory/isFormTags" where "from" is meant. Rename these so they say what they hold. Behaviour must not change.

In this tag filter fragment, the shared FilterViewModel obtained via activityViewModels() is stored as viewModel2. It is used to observe tagsList and to publish the selected tag ids when the left button is handled. The name suggests a throwaway second view model, not the filter state that FilterFragment, PostFilterCategoryFragment and PostBlogListFragment all share. I'll rename it filterViewModel everywhere it appears. The rename is purely lexical, so delegation, scoping and LiveData delivery stay exactly as they are.

The onRightButtonClick override takes a RightButtonType but calls the parameter leftButton, which is a copy-paste slip. It becomes rightButton. onItemListClick receives one AMSFilterModel, not a list, so the parameter becomes item. The tag fragment already uses isChecked for the boolean, and the category fragment's selected should match it so both listeners read the same. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the declared names. So it is probably worth checking what AMSFilterSubListListener and AMSTitleBarListener declare and keeping them aligned.

The same pass covers the sibling fragments. The model flag misspelled "form" becomes "from": fromCategory and fromTags on the value model, read as isFromCategory and isFromTags. That change touches the model class and every reader and writer. Since these types may pass through arguments or Gson, I need to check whether any serialized key depends on the old names before renaming. No logic changes, so a build plus the existing filter flow is the check. Picking tags, applying, clearing and opening from a category or tag list should behave as before.